Several pieces of the mod's enemy and trial setup never get hooked in. The Warpful Enderman is given plain monster attributes instead of its own stats. The mod's custom mobs have no spawn placement rules wired up, so their natural spawning is not governed by rules the mod defines. The class-level trial event handlers are never registered, so trial behaviour that relies on them does not run, including for trials restored from saved data. All three need to be connected at mod construction so enemies spawn and fight as designed and monolith trials work across reloads.

In the mod constructor, the Forge event bus gets MobHitEffectHandler, FreezingHandler and ServerTickHandler, and ChaliceSpawnHandler registers itself. The mod event bus only gets registerEntityAttributes and the entity registry. In registerEntityAttributes, every custom mob except one calls an attribute builder through its own class: WARPFULMAN is given Monster.m_33035_(), the bare monster defaults. So whatever health, speed or damage the Warpful Enderman is meant to have is ignored. The fix is to point it at WarpfulEnderman.createAttributes(), which I am adding to that class, matching the pattern OmenWatcher.createAttributes() already follows.

For spawning, I am putting a static onEntitySpawnPlacement method in a SpawnHandler class in the enemies package and attaching it with modEventBus.addListener. It belongs on the mod bus and not the Forge bus, because spawn placement registration probably fires during mod loading. A method reference passed to addListener avoids needing @SubscribeEvent annotations or an instance, which keeps it consistent with how registerEntityAttributes is attached. The rules themselves live in SpawnHandler, and I still need to check that every mob given a placement there also has attributes and a type registered before the event fires.

For trials, ActiveTrial instances are already registered individually. TrialSavedData calls MinecraftForge.EVENT_BUS.register(trial) when it reloads one, and it now also puts the trial into TrialManager.DIMENSION_TRIALS under the level's dimension key. Registering ActiveTrial.class on the Forge bus only subscribes its static @SubscribeEvent methods. Per-instance handlers stay with the instances. I have to make sure no method is both static and instance-scoped, so nothing runs twice. I also need to make sure a static handler iterates DIMENSION_TRIALS safely when entries are added during load or removed when a trial finishes.

A test should cover three things. First, that a spawned Warpful Enderman reports the attribute values from createAttributes and not monster defaults. Second, that custom mobs spawn only where the SpawnHandler rules allow. Third, that a trial saved mid-wave and then reloaded shows up in DIMENSION_TRIALS for its dimension and still receives events through the static handlers, keeping its CurrentWave and TimeToNextWave.